The game-page tests keep repeating the same boilerplate. Every time a deep link is followed or a JS bridge call is simulated, the test passes `game.vWeb` explicitly, even though nearly every such call targets the main game's web view. That noise hides what each assertion is about and makes new cases tedious to write.

I'd like tests that drive the game page to read as just the link, or just the function name and JSON payload. Calls aimed at other pages' web views should stay explicit.

The check on the query parameters parsed from a deep link should also be a single readable line, instead of a hand-built expected map.

Right now the deep link tests call `follow(game.vWeb, link)` for every row in the link table, for the guide/no-guide Sale links, for the card, login and unknown links, and throughout the read-task checks. The bridge and home-game tests do the same with `JsLog.send(game.vWeb, func, json)`. In each case the web view argument is always the game fragment's, which every one of these test classes gets from the shared `GameRun` base. So the argument carries no information; it just lengthens every line.

My plan is to give the base class single-purpose shorthands: `follow(String)` and `send(String, String)`. Each one targets `game.vWeb`, and I'll switch the call sites over. I'd rather put them in `GameRun` than add private helpers in each test class. DeepLinkTest, JsBridgeTest and HomeGameTest all extend it and all need the same thing, so one definition keeps them consistent. The existing two-argument `follow` probably stays underneath, and the shorthand delegates to it. I still need to check where that method lives now.

One edge I want to keep intact: sends aimed at a browser page's own web view must remain explicit. Examples are `JsLog.send(((BrowserManor) app.top()).vWeb, close, "{}")` and the `wechatlogin` and `closeMall` calls on a browser. Those go to a different view, and routing them through the shorthand would silently hit the game instead. So the shorthand is only for the game page, and those calls keep `JsLog.send` with the explicit view. The assertions around each follow stay as they are: `assertTrue` or `assertFalse` on the return value, `assertSame` on `app.top()`, and URL prefix checks. Only the call shape changes, so the tests should pin down exactly what they did before.

For `parseReadsTheQueryAndAnUnknownLinkFallsBackToTheBrowser`, the current code builds a `HashMap` with three puts and compares with `assertEquals`. I can't just compare `params.toString()` to a literal, because `HashMap` iteration order is unspecified. Copying into a `TreeMap` sorts the keys, so the string is deterministic: `{url=a/b c, x=1, y=50%off}`. That single line still pins down everything the map comparison did:
- the URL-decoded `url` value, with `%2F` as a slash and `+` as a space;
- `x=1=2` giving `1`;
- `y=50%off` surviving as-is despite the stray percent sign;
- the bare `empty` key not appearing at all.

The returned path `ne://open-web` is still asserted separately. With `TreeMap` in use, the `java.util.TreeMap` import is needed. `HashMap` is still used for `params` itself, so its import stays.

Other files need matching edits. JsBridgeTest's game-page sends move to the shorthand, and its imports need tidying. That file probably no longer uses `Arrays`, and it gains `assertArrayEquals` for whatever it compares elsewhere; I'll confirm that when I touch it. HomeGameTest's `pageLoaded` and `goto_profile` sends move over too, along with any other test extending `GameRun` that passes `game.vWeb` by hand. I should grep for `game.vWeb` across the test tree so none are left half-converted.

As verification, the converted tests should pass unchanged in meaning. That covers the deep link table landing on the expected fragment classes and URLs, the false returns for `ne://no-such-link`, the plain https link and the read link without a taskId, and the bridge rows. If any assertion flips after the switch, the shorthand is pointing at the wrong view, and that is what I'd look at first.